The view binding for the include_search layout still resolves its child ids through a ViewIds2 nested class on R and imports ClearEditText from the library_common widget package. Sibling bindings are moving to the standard R.id ids and the com.ixvador.widget package, so this one should follow and stay consistent with the rest of the module.

Right now IncludeSearchBinding imports com.ixvador.R.ViewIds2 and uses ViewIds2.et_content, ViewIds2.status_bar_view and ViewIds2.tv_cancel in its missingId block. It also pulls ClearEditText from com.ixvador.library_common.widget. The other bindings that use ClearEditText are being moved to R.id and com.ixvador.widget.ClearEditText at the same time. If this file keeps the old references, it probably stops compiling once ViewIds2 or the library_common widget path is gone. The nested ViewIds2 name is unclear anyway, and R.id is where layout ids normally live.

The fix is to point the three lookups at R.id, drop the ViewIds2 import and switch the ClearEditText import. The lookup order, the break-on-null handling and the cast of rootView to LinearLayout for llTitle all stay as they are. I still need to check that R.id actually defines et_content, status_bar_view and tv_cancel, and that ClearEditText exists under com.ixvador.widget. A test should inflate include_search, bind it, and confirm that a missing child still reports that child's id in the error.